The streaming text table reader has several problems. If the first scan of the file fails, the file stays open. A copy made with a different number of skipped rows reports too few rows. Per-line column counts come out one short. Columns beyond the header row get generated names that change when the column view is remapped.

All four should be fixed so that row counts, column counts and column names match the file, and the file is released when construction fails.

In the main constructor, `captureHeaders(lines.iterator(), true)` runs the first pass over the file, and nothing closes `lines` or `reader` if it throws. I plan to catch IOException and RuntimeException around that call, close both, and rethrow the same exception, so callers still see the original failure. Inside that scan, `cc` is reset to -1 before the loop that increments it once per token, so every line's column count comes out one short. Starting it at 0 makes it count the tokens.

The copy constructor sets `rowCount = original.rowCount + original.skipRows - skipRows`. The comment's own example gives 9, and `getRowCount()` reports 4, so `skipRows` ends up subtracted twice. `rowCount` is probably the raw line count from the scan, with skipping applied when it is read. So the copy should take `original.rowCount` unchanged, giving 7 for that example, and the comment needs to be updated to match. `getColumnName` already computes `offset = map(column)` to pick a header, but numbers generated names with `column + 1`. Using `offset + 1` ties the name to the raw column, so it stays stable under any mapping. Tests should cover these cases:
- a copy with a larger skip reporting 7 rows for the 12/2/5 example
- a line of N tokens reporting N columns
- a generated name that follows the raw column after remapping
- the reader being closed when header capture throws